Contact search in the contact list misbehaves in several ways. When an org id is set, the remote results that show up are the wrong ones: entries without a user id appear, while proper entries with a user id are dropped. The search can also hang indefinitely if the remote reply arrives before the filter begins waiting for it. Locally, a contact with no email can never match by display name, and display-name matching is case-sensitive. Search should show valid remote results after local ones, never hang, and match names regardless of case or a missing email.

In the filter, when the session has an org id, I start a remote search through `OrgTeamManager().search` and then block on `lock` until a callback calls `notifyAll`. The loop in `onCompleted` is meant to add only usable entries, but its condition is inverted. It currently continues past any item that is non-null with a non-empty user id, so it adds exactly the entries we don't want, including nulls. I'll flip it so null items and items whose user id `StringUtils.isEmpty` reports as empty are skipped, and everything else is added after the local matches. I'll also fix the comment, which describes the wrong rule.

The blocking is fragile. The filter calls `lock.wait()` once with no condition. If either callback runs and notifies before the filter thread reaches the wait, that notification is lost and the thread waits forever. A spurious wakeup could also return early. I want a completion flag that both `onCompleted` and `onError` set under `lock` before notifying, and a wait that loops while the flag is unset. A field on the adapter would leak state between filter runs. A one-element boolean array local to this filtering pass is simpler and can be written from the anonymous callback. I'm relying on the wait already sitting inside a `synchronized (lock)` block, which it probably does; I should confirm that. An interrupt still drops into the catch and returns what was gathered, which matches the existing comment.

In `matchesFilter`, an empty `getEmail3()` currently returns false immediately, so the alias branch is never reached. Treating a missing email as an empty string lets that contact fall through to the display-name check. The alias comparison is also the only one that isn't lowercased with `Locale.ENGLISH`, so "Alice" never matches "ali". Lowercasing it the same way as the email check fixes that.

Tests should cover these cases. Remote results with valid user ids appear after local matches, while null and empty-id entries are excluded. A callback that completes synchronously, before the wait begins, doesn't hang the filter, and neither does the error path. A contact with no email but a mixed-case display name is matched by a lowercase key.